In the shelves partition list, swiping a row open is supposed to close whichever row was open before it, and tapping a row's content should close the open row as well. Once the list has been scrolled, this goes wrong. The wrong row gets closed, or the previously open row stays open. Tapping content after the open row has scrolled away can crash the app. The list should always close the actual previously open row when it is on screen, and should do nothing harmlessly when that row is not on screen.

The adapter remembers the last opened row in `index`, which it sets from `holder.getLayoutPosition()`. It then treats that value as a child index: `getRecyclerView().getChildAt(index)`. Child indices count only the views currently attached, starting from the first visible one. So they match layout positions only while the first row is on screen, and the existing comment says exactly that. After scrolling, `getChildAt` returns some other row or null. In `onContentClick` there is no null check, so `layout.getChildAt(0)` or `swipeEditeLayout.close()` can throw.

The cleaner fix is to resolve the stored position the way it was recorded. I'll call `findViewHolderForLayoutPosition(index)` and take the holder's `itemView`. I could instead offset by the first visible position taken from the layout manager, but that ties the code to a particular layout manager. The RecyclerView lookup expresses the intent directly. The lookup returns null when the row is not laid out. A recycled off-screen row is probably re-bound with its own state, so skipping the close in that case seems acceptable, though I should check how the swipe state is reset on bind.

Both callbacks need the same null-tolerant chain: holder, then the LinearLayout root, then the first child cast to `SwipeEditeLayout`. `onContentClick` now gets the same guard as `onOpenStateChanged`, and the comments are updated. `index = -1` and the reassignment afterward stay as they are. A test should open row A, scroll so the first row leaves the screen, and then open row B. It should check that A closes and no other row does. It should also tap content after A has scrolled fully off screen and check that nothing crashes.